The profile model's parcel constructor still converts every list field through `ImmutableListHelper.fromList`. The helper's conversion method is being standardised on a single, clearer name across the generated GraphQL models, and sibling models are moving to it too. This file is one of the holdouts. I want every list field restored from a Parcel here to go through the helper under its current name, with identical behaviour. That keeps the codebase consistent and lets the old name be retired without breaking this class. Field order and per-field class loaders must stay the same.

The protected constructor `GeneratedGraphQLProfile(Parcel)` restores fields in a fixed order. Scalars come from `readString`, `readDouble` and `readByte() == 1`. Enums come from `readSerializable` with a cast, and nested models from `readParcelable` using each class's own loader. Seven fields are lists, each read with `parcel.readArrayList` using the element class's loader and then wrapped by `ImmutableListHelper.fromList`: `allPhones` (GraphQLPhone), `bylines` (GraphQLBylineFragment), `categoryNames`, `emailAddresses`, `shortCategoryNames` and `websitesString` (all String), and `structuredNames` (GraphQLName). Everything else in the constructor can stay as it is.

The need is naming, not behaviour. The list conversion is being settled under the name `toImmutableList` throughout the generated models. The page model, the typeahead result model, the news-feed place model and the keyword-search entity model are all moving their list conversions to it, including the one that wraps a flatbuffer `getStringList` result. Leaving this class on `fromList` would either block removal of the old name or keep two names for the same operation. So I switch all seven calls here.

I could keep `fromList` around as a deprecated alias and leave this file untouched. That leaves two spellings in generated code, and the next person editing has no clear signal which one is canonical. Since this is a mechanical rename, updating every call site is cleaner. Whether the old name is actually deleted from the helper afterwards is a separate decision. I still need to check for any remaining callers across the project before that happens.

The main edge case is null. Per the comment in the page model, `readArrayList` returns null when null was written with `writeList`, and that result is passed straight into the helper. I must make sure the renamed method handles null exactly as `fromList` did, whether that means returning null or an empty immutable list. Otherwise the round-trip semantics of these seven fields change silently. I haven't confirmed which it does, so that needs a look. Element types also matter: the helper presumably accepts a raw or generically typed list. The call compiles today, and it should still compile as long as the signature is unchanged apart from the name.

Read order is the other thing to protect. `writeToParcel` writes in the same positions, and the comment about `categoryType` depends on that. I'm only replacing the method name inside each assignment, so no read moves. The per-field class loaders stay exactly as they are, and the `objectType` read at the end, mirroring the last `writeParcelable`, is untouched.

For a test, I'd round-trip a profile with non-empty lists of each element type: phones, bylines, names and plain strings. I'd assert every list field comes back equal in content and order and is immutable. A second case should write null for each list field and check that what comes back matches the helper's documented null behaviour. A third case should confirm that the scalar and enum fields around the lists, such as `categoryType`, `subscribeStatus` and `viewerJoinState`, still read correctly. That proves the stream position hasn't shifted.